The task callback dispatcher has fallen out of step with the rest of the app. It still targets the old custom tab type, the old banner item type and the VIP adapter's old selection field. It also builds the task progress key from a user name. Elsewhere the user id from the session is now used, so saved progress is written under one key and cleared under another. I want the dispatcher to work with Material tabs, the current banner model and the current VIP adapter. Progress keys should match the ones used on task completion. Other modules also need to be able to use the dispatcher.

The dispatcher is a single Function2 that routes by kind. The first kind walks a task list and, for every task with status 0, compares the incoming progress key against "id_userName_date", built from TaskManager.userName. It saves progress for each match before the threshold check. The rest of the task code has moved to UserSession.userId. TaskManager no longer carries user fields: userTag goes, and MainActivity stops pushing a user id into it. The completion flow now removes the stored entry under "id_userId_date" built from UserSession.userId. If this branch keeps using TaskManager.userName, the key it saves under and the key completion removes will differ, so finished tasks leave stale progress behind. That field probably doesn't even exist any more. I build the key from UserSession.userId here as well and update the comment to "id_userId_date". I read the session directly rather than adding another mirrored user field to TaskManager, because the other call sites read it directly.

The coin history tab kind still casts to the custom TabItem and calls tab.badge?.update(). The app is moving to Material's TabLayout, and HomeUpdateCallback makes the same switch, so I cast to TabLayout.Tab and set customView from the inflated binding. Material refreshes the tab view when customView is set, so the extra badge update call has no counterpart and goes away. The title currently comes from activity.adapterLazy.value[position]. I index adapterLazy directly, which assumes CoinHistoryActivity now exposes it as an indexable list or array rather than a Lazy wrapper. That needs a look at the activity before I rely on it.

The banner kind casts p2 to BaseMultipleViewHolder, which is the wrong kind of object for a data bean. I cast it to BaseMultipleModel<*, *> from the reader tools base package. I need to confirm that Banner.bindItemView accepts that type with star projections. The VIP pay kind still reads and writes selectedPosition, which VipPayAdapter now calls selectedIndex. The order must stay the same. The fragment callback is told whether the clicked position equals the current selection, and only after that call is selectedIndex overwritten. Otherwise the "already selected" flag would always be true.

I also drop the internal modifier. The callers that build these callbacks probably live outside this module, the way HomeUpdateCallback is used from the app side. Making the class public is simpler than adding a factory. The import of CountdownRegistry stays, since TaskManager's countdown queue is now a CountdownRegistry.

An edge case is progress stored earlier under the user-name format. It won't match the new key, so partial progress saved before this point won't carry over. The date in the key suggests those entries are short-lived anyway, but I'll check how long they are kept. A test should pin down the following. Task id 7, user id "u" and date "d" produce "7_u_d". That matches the key the completion flow removes. Only tasks with status 0 are considered. A VIP click passes true only when the clicked position equals the previous selectedIndex, and selectedIndex holds the clicked position afterwards. The coin history tab ends up with its custom view and the title from adapterLazy at that position.